The CAS helper checks HTTP responses against bare numeric status codes such as 200, 204 and 302, and these literals are scattered through the logout, login-ticket, service-login and API-login paths. The same pattern appears in the code that builds database contexts through CAS. Readers have to recall what each number means, and the accepted codes vary slightly from call to call, which is easy to misread. The checks should be written in terms of named HTTP status meanings, so that the accepted statuses are clear at a glance. Which responses count as success must not change.

Today every request in CASHelper is followed by a guard that compares `statusLine.getStatusCode()` against integer literals and throws an IOException on a mismatch. The logout call accepts 200, 204 or 302. Fetching the login ticket with `action=get_auth_params` accepts 200 or 204. The service login POST accepts 200, 302 or 204, in that order. The API route login and the authenticate-URL GET each accept 200 or 204. The behaviour is fine. The problem is readability: a bare 302 does not say "redirect", and anyone reviewing why logout tolerates a redirect has to translate the numbers in their head.

The project already depends on Apache HttpClient. It imports `NameValuePair`, `StatusLine` and `CloseableHttpResponse` from `org.apache.http`, so `org.apache.http.HttpStatus` is available without a new dependency. I plan to use `HttpStatus.SC_OK`, `HttpStatus.SC_NO_CONTENT` and `HttpStatus.SC_MOVED_TEMPORARILY`. They are standard, everyone on the team recognises them, and they keep the comparisons as plain int checks. I considered two other routes. One was private constants in this class, which would duplicate what the library already offers. The other was a small helper that takes a set of allowed codes. That would tidy things up more, but it would also reshape the error paths and the per-call messages, and I want this to be a substitution only. Keeping each condition's structure means the exception texts, including the odd double space in the login-ticket message, stay exactly as they are.

The main edge case is mapping each constant to the right number. `SC_MOVED_TEMPORARILY` is 302; the 303 and 307 constants are different codes and must not slip in. I also have to keep each check's accepted set intact. Logout and the service POST allow the redirect, while the ticket fetch, the API route login and the authenticate GET do not. Mixing these up would quietly change which servers count as successful. Evaluation order has no side effects, so keeping the existing order within each condition costs nothing.

The same cleanup belongs in DatabaseContextFactory. It checks the MatrixXMLServlet response for a 302, passes 302 into `CASHelper.authenticate`, and expects 200 from the ticket redirect. Those should use the same constants. That class also hard-codes the `"@@"` user suffix and the custom-data key for the ENOVIA server name. Those probably move to a shared constants holder, which I will need to check exists with the right names. Any other callers of `CASHelper.authenticate` that pass numeric codes are probably worth a look too.

No behaviour should change, so the tests should pin that down. Using a stubbed HTTP server, I would cover each accepted status per method (200, 204, and 302 where allowed) and confirm each passes. I would also send an excluded code, such as 302 to the ticket fetch or 500 anywhere, and confirm the IOException message is unchanged, including the casUrl or service name it reports.